The click and focus handlers in the story image edit dialog take the dialog as a parameter named `this$0`. Every use reads as `this$0.binding`, `this$0.option` and so on. The name is unclear and looks like a synthetic artifact rather than something a person would write, which makes these handlers harder to read and review. The other dialogs and activities in the app have the same problem. I want that parameter to have a plain, descriptive name throughout the file. Nothing the dialog does should change: option, adult, title and desc handling, callbacks and focus tinting stay exactly as they are.

Each handler in StoryImageEditDialog is a private static method whose first parameter is the dialog itself, named `this$0`. They are the edit-profile click, the four option clicks, the two adult clicks, OK, cancel, and the two focus-change handlers. The method bodies reach everything through that parameter. They read and null-check `binding`, set `option` to 0 through 3, set `adult` to "y" or "n", copy `tvTitle` and `tvDesc` into `title` and `desc`, set `upload`, and call `dismiss()`, `cancel()` and `getContext()`. The logic is fine. The problem is only that the name is hard to read: `this$0` looks like it means something special, but it is just an ordinary argument.

I am renaming the parameter to `dialog` in every one of these methods. That matches what it is, and it matches the naming I am applying elsewhere. GalleryUploadDialog and ProfileEditDialog use `dialog`, and JoinActivity uses `activity`. Every body then reads as field access on a named object. I checked the locals in these methods: `storyImageEditBinding` and its numbered siblings, `hashMap`, `dalvoiceCallback`, `view`, `z`. None of them is already called `dialog`, so the rename shadows nothing.

The code also suggests a bigger alternative. These could become instance methods, or be inlined as lambdas that use `this` directly, which would remove the parameter altogether. I am not doing that here. It would mean touching every listener registration, and it would mix a structural change into what should be a pure rename. I want this change to be trivially verifiable. The call sites pass the dialog positionally, so the parameter name cannot affect them. I still want a quick look at where the listeners are wired up to confirm nothing refers to these methods by signature in some unusual way.

I am deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Only the variable changes, so any message produced when the check fails stays identical. I am also not touching the redundant patterns: the repeated `binding` re-reads, the assignments to null after `throwUninitializedPropertyAccessException`, and the double callback check in the edit-profile handler. Cleaning those up would change the shape of the code, and it belongs in its own change if anywhere.

The same rename goes into the other dialogs and activities that share this pattern. Those include GalleryUploadDialog's radio, edit and cancel handlers, ProfileEditDialog's close, cancel, OK and image handlers, and JoinActivity's password-visibility toggle, so the project is consistent. In each file I need to check that the chosen name does not collide with an existing local or field reference before swapping it in.

Since behaviour must not move, the tests should pin down the observable results of these handlers. Checking an option button should set `option` to 0, 1, 2 or 3. Options 0 to 2 should enable both adult buttons, and option 3 should disable them while leaving `adult` unchanged. A checked adult button should set "y" or "n". OK should copy the title and description text, set `upload` to true, and dismiss. Cancel should leave title, desc and upload untouched. The edit-profile click should send "callback_type_story_image_edit" with an empty map when a callback is set. The focus handlers should apply the two colour tints on gain and loss. A clean compile plus these checks passing both before and after is enough confidence for a rename.